The helpers that build each endpoint's request URL and access token have opaque names. Calls read as Futil.getValues4(...) and Futil.getValue3(...), and the token result has to be turned into a string with .toString() at almost every call site. Anyone reading an activity such as the registration screen cannot tell which call builds the URL and which builds the token. Callers should be able to use clearly named helpers that return a ready-to-use String token. This would make the request setup easier to read and keep consistent across screens.

Right now the registration activity builds its three endpoint URLs at field initialisation with Futil.getValues4, using the same m/f/a triples it later puts into params: sendsms/getreg_vercode, register/register and register/register_agreement. The access_token comes from Futil.getValue3. The verification-code request calls .toString() on that result, but the register and agreement requests pass it to params.put directly. Other activities do the same thing, some with .toString() and some with extra parentheses. The names don't say what they return, and the inconsistent .toString() suggests the return type isn't obvious to callers.

I want Futil to expose these as getUrl and getAccessToken, with getAccessToken returning a String so the .toString() calls can go. I'll rename them instead of adding wrappers beside the old names. Keeping two names for the same thing would just leave the confusion in place. That means every call site in the project has to move together: this activity, the login, search, about-us, building-info, messages, income, task list and add-merchant screens, plus any I haven't opened yet. Comments that mention getValue3 by name, like the one in AddMercheantActivity, need updating too. Arguments stay exactly as they are, including the odd "do_lgoin" action, since the server expects it.

A test should check that getUrl and getAccessToken give the same URL and token values for a given triple as the old helpers did. It should also confirm that nothing changes in the params sent, in particular that the access_token string is identical with or without the dropped .toString(). I still need to look at how Futil builds the token, to be sure that a String return doesn't change the value.